The session singleton in the `session` package is being renamed from UserStore to SessionManager. Every caller that checks login state or reads the current user id still refers to the old name, and it has to move over. That includes the stock search provider's add-to-watchlist path and its row binding. Behaviour must stay exactly the same: the limit check, the login branch, and the per-user "already added" state.

In StockSearchProvider, three places go through UserStore.getInstance(). First, addToSelfStock reads getUserId(this.a) and passes it to SelfStockDao.isUnderLimit. It then calls isLogin(this.a) to decide whether to insert through stockManager with the "添加自选成功" toast. Third, the row binding reads getUserId(this.a) to look up whether the stock is already saved for that user. Once the class is named SessionManager, these references and the `session.UserStore` import no longer resolve. Nothing about the logic needs to change. I'll swap the import and the three call sites, keeping the same getInstance(), getUserId and isLogin calls with the same context argument, and touch nothing else in the method bodies.

I'm not keeping a UserStore alias or wrapper. A clean rename keeps a single session entry point and stops old references from lingering. That means every other caller has to move too: StockSearchAdapter, NoteRecommendStockActivity (including its getUserValue use), QuestionnaireActivity, and probably more files that still need a grep. There's nothing new to test. The existing check is that the limit toast still fires when the user is over the limit, that a logged-in add still inserts with the user id, and that a stock already saved for the current user still renders in its added state.